On the medicine reminder settings screen, voice recording and uploading fail silently or crash. If the touch on a record button is cancelled (for example, the finger slides off or the system takes over the gesture), recording never stops and the recorder is left running. Tapping quickly can crash the app, because the background task that starts recording can run after the recorder has already been released. When the audio file is missing, or an upload or reminder save fails, the user is told nothing. The screen should end recording reliably, not crash, and tell the user when something goes wrong.

Each of the three record buttons handles its touch events in a switch. On ACTION_DOWN it sets up the recorder and starts a RecordTask. On ACTION_UP it clears isRecording, stops and releases extAudioRecorder, sets it to null, then moves audioFile into audioFile1, audioFile2 or audioFile3. Nothing handles ACTION_CANCEL. A cancelled gesture therefore skips the whole stop path. The recorder keeps running, and the next press finds it in an unknown state. I'll make ACTION_CANCEL fall through into the ACTION_UP branch in all three handlers, so a cancel ends recording exactly the way a release does.

The crash comes from the race between RecordTask.doInBackground and the UI thread. doInBackground calls setOutputFile, prepare and start on extAudioRecorder, and it uses audioFile.getAbsolutePath(). A quick release can null out both fields before the background thread reaches them, which gives a NullPointerException, or a call on a recorder that has already been released. Checking for null alone would still leave a window between the check and the use. So I'll guard both sides with the same monitor, the activity instance. Inside the inner class that means synchronized on MedicineSettingActivity.this, and in the handlers plain synchronized(this), which is the same object. Inside the lock, doInBackground returns early if either field is null. If the task got there first, the stop path waits until prepare and start finish and then stops a recorder that is really recording. This blocks the UI thread briefly during prepare. That is acceptable for a short operation, and it is simpler than adding a state machine. isRecording is still set outside the lock, so it can briefly be true after a release. I'm not adding locking around that flag here.

In the upload code, the FileNotFoundException catch only prints a stack trace, and HttpUtil.post then runs with incomplete params. I'll show ToastError("录音文件不存在，请重新录制") and return, so nothing broken is sent. The onFailure of the audio upload handler only prints, so it gets ToastError("上传失败"). In the reminder save response, the success branch stores the file paths, but the inner non-success case does nothing. I'll add an else that shows "设置提醒失败". The outer else already shows "上传失败".

The helper that reads a file into a byte array never closes inStream. Every upload leaks a file handle, and on an IOException data is just set to null with the stream still open. A finally block that closes the stream and logs any close failure fixes both paths. I need to confirm that inStream is declared before the try and is always assigned by the time finally runs. If it can be null there, the close needs a null check.

Nothing outside this file needs to change. ToastError already exists on the activity and is used in the same response handler.

For tests, I'd simulate ACTION_DOWN followed by ACTION_CANCEL and check that extAudioRecorder becomes null and the matching audioFileN is assigned. I'd send DOWN and UP back to back and confirm there is no crash, and that when the task runs after release it returns without touching the recorder. I'd delete the recording file before upload and confirm a toast appears and no request goes out. I'd force a failure response to confirm the error toasts. Finally, I'd check that repeated uploads don't pile up open file descriptors.